Several GameCanvas fields have names that say nothing true about what they hold, and the tests that read them are confusing as a result. The pause and help test has to explain that "lastY" is the music switch's state. It checks a flag called "bossMode" to learn which hero was chosen, and "focus" to learn which track is playing. Other tests read similarly misleading fields. Fields should be named for their actual role, with no change in behaviour, so the tests read plainly and future work on the game code does not start from wrong assumptions.

In this test, `lastY` carries the music switch: it goes to 0 after the player is closed and a fresh one prefetched, and back to 1 once the track is started. The test comment has to say so outright. `bossMode` is asserted true after the first stage is reached with Connie, the male hero, and false for Mina, so it really records which hero is playing. `focus` is compared with `3 + g.areaId` after the stage music resumes and with 1 after returning to the lobby, so it is the current track number. The static `menu` is what the help screen uses for its tabs: `selectedIndex` and the laid-out `lines` from `helpTexts`.

The problem is only naming, but it spreads. Anyone reading the canvas sees `lastY` and expects a touch coordinate, or `bossMode` and expects a boss fight. The other tests have the same trouble. `introPlaying` is really the loading flag, `levelTick` the character page, `chargeShot` the charge meter, `projectiles` the script's trigger list, `playerName` the save status text, `chapterType` the battle role, and `enemyName` whoever is speaking in the dialog. In the canvas itself, `flashTimer`, `difficulty2` and `bgOffset` have the same kind of mismatch. I'll rename all of them at once so the test suite and the class agree.

I could add comments on the fields or accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and the tests touch the fields directly anyway. A plain rename is cheaper and removes the confusion at its source. The types and values stay exactly as they are. `musicOn` is still an int compared against 0 and 1, not a boolean, because the code that writes it probably relies on it being numeric, and changing the type would be a behaviour change.

The compiler catches most of the fallout. It does not catch the reflective lookup in the story start test, which fetches `animPhase` by string and would fail only at run time with NoSuchFieldException. That string must become the new name, `tutorialPhase`, by hand. I also need to check whether `menu` is used for anything besides the help screen. If other screens share it, naming it `helpMenu` would just be a new misleading name, so that needs a look before committing to it. The same check applies to `focus` and `lastY`: if either does double duty somewhere, the new name has to describe every use.

Besides GameCanvas and the tests shown, any other class that reads these fields must follow. I'll search the whole project, including string literals, for the old names, not just rely on compilation. Comments that mention the old names, like the one about `lastY` in this test, should be reworded to match.

For testing, the assertions themselves should not change in meaning: the same values at the same moments. The music toggle should still close the playing player, leave a prefetched one, and start it again. The track should still be `3 + areaId` on resume and 1 in the lobby. The hero flag should be true for Connie and false for Mina. The help tabs should still open on index 0 with no lines and switch to index 1 with the first help text. If the suite passes unchanged apart from names, the rename has kept behaviour intact.